The field names on CityBuilding and TextLabel say something other than what the fields do, and that makes the script opcodes that set them hard to follow. Take TextLabel: textX and textY are not coordinates but the base sprite frames for non-negative and negative numbers. textColor and textAlign are really spacing and anchor, visible3 decides whether a sign is shown, and textMode holds the parsed number. CityBuilding has the same problem with data2, spriteFrame/spriteAngle, labelColor/labelAlign and overlayImage. I want names that describe each field's real role, with no change in behaviour.

In the command channel, one opcode fills in a CityBuilding. It resolves an int array into data2. When an image name is given, it also sets the sprite, the frame index, spriteFrame and spriteAngle. Other opcodes set labelSprite together with labelColor, labelAlign and the label offsets, set showOverlay and overlayImage, or replace data2 on its own. Two opcodes set spriteFrame and spriteAngle individually, and two read back labelColor and labelAlign. For TextLabel, one opcode sets font2, textX, textY, textColor, textAlign and visible3, but only when the image name is non-null. Another parses a number into textMode and builds the displayed text, adding a "+" or "-" only when visible3 is true.

The names are wrong when set against how the values are used. In CityBuilding's draw code, data2 goes to drawNestedRects as the background. spriteFrame and spriteAngle are passed to drawTransformedAnchored in the transform and anchor positions. In TextLabel, textX and textY are passed as the base frame to drawSpriteText, and which one is used depends on the sign of textMode. textColor and textAlign go in the spacing and anchor slots. labelColor is checked against zero in the same way as a base frame. So the fix is a rename only: background, spriteTransform, spriteAnchor, labelBaseFrame, labelSpacing, overlayColor, and on TextLabel digitSprite, positiveFrame, negativeFrame, spacing, anchor, showSign, number. I'm choosing overlayColor and labelSpacing by analogy with how the label draw call and the overlay are used. I should check the overlay drawing to confirm it treats the value as a colour before I commit to that name.

I'm not moving these fields behind accessors or restructuring the opcodes. The channel writes these public fields directly, and a rename keeps the semantics identical and the change easy to review. Every argument index stays the same. For example, args[3] still goes to the field that used to be textX and is now positiveFrame, and args[4] goes to negativeFrame. The real risk is swapping two neighbours by accident. spriteFrame takes args[4] and becomes spriteTransform, and spriteAngle takes args[5] and becomes spriteAnchor. I'll map each one carefully.

Some edge cases have to keep working exactly as they do now. With a null image name, the TextLabel settings stay untouched. Non-numeric text still throws NumberFormatException out to the caller. Negative numbers are stored as an absolute value with an optional "-", so "-7" becomes "7" when the sign is off, and "5" becomes "+5" when it is on. The comments that mention visible3 and textMode have to be updated to the new names so they don't go stale.

Other code has to move together with this. Both classes need their field declarations, duplicate() copies and draw code renamed, and the comment in CityBuilding.duplicate about the copied array should say background. While I'm in these classes, I'll also rename the unused second constructor parameter to dataHandle in CityBuilding, TextLabel, ImageBox and FocusableItem so they are consistent. I still need to search the rest of the project for any other reader of these fields, such as save or serialisation code or other opcode handlers, because any missed reference will fail to compile.

A test should drive the opcodes and check that each argument index ends up in the intended field: positiveFrame and negativeFrame from args[3] and args[4], spacing and anchor from args[5] and args[6], and showSign from args[2] == 1. It should cover the signed text formatting for positive, zero and negative inputs, with the sign shown and hidden. It should confirm that duplicate() still deep-copies background but shares the sprite references. Finally, it should check that the getter opcodes return labelBaseFrame and labelSpacing.